When the app downloads its update package, a network or disk error partway through leaves the output file for the downloaded APK open. Repeated failed update attempts can leak file handles and may leave the partial file locked or incompletely flushed. The file should always be released once the download thread finishes, whether the download succeeds or fails.

Right now `DownloadThread` opens a `FileOutputStream` on `manager.apkFile` inside the try block, as a local of that block. It then reads the connection in 2048-byte chunks and writes them out. The finally block only disconnects the `HttpURLConnection`, sends message 100 and clears `CacheClearDialog.updating`. If a read or write throws, control leaves the block before the stream is closed, and nothing else holds a reference to it, so it leaks. I'll hoist the stream declaration next to `localHttpURLConnection` and initialise it to null. The try body then assigns it, and the finally block can close it whenever it is non-null.

The success path probably closes the stream already; that code needs a look. Calling `close()` a second time on a `FileOutputStream` is harmless, so I don't need to track whether it was closed. `close()` itself can throw `IOException`. I'll catch that and print the stack trace so it cannot skip the message-100 send or the reset of the updating flag, which come after it. The stream stays null if the connection fails before the file is opened, which the null check covers. I'd rather not restructure this into try-with-resources, because the surrounding code uses plain finally cleanup. A test should force a failure mid-download and check that the stream gets closed, that message 100 is still sent, and that `updating` ends up false.